The payment history on the parent profile screen doesn't load more entries when you scroll. Only the first page ever appears, so parents with a long history can't see older payments. The health wall already loads its next page when you near the bottom of its list. The payment history should do the same: load the next page when the last rows come into view, append it below the existing entries, and stop once the last page has arrived.

The paging listener m_2 takes a BrareVanFragment. It returns early while that fragment is loading or has reached its last page. Otherwise, once the last visible position plus visibleThreshold reaches the item count, it sets isLoading, bumps currentPage and asks brareVanViewModel for the next page of the health wall. ParentsProfileFragment has its own isLoading, isLastPage, isInitialLoad and currentPage fields, but it attaches recycler.RecyclerAdapter(1, this) as its scroll listener. The payment history doesn't page, so that listener probably doesn't drive it correctly, and I want to check what it does before swapping it out.

I'll widen m_2 to accept either fragment. It checks the scroll threshold once, then branches on the fragment's type. The health wall branch stays as it is today. The profile branch follows the same guard and flags. It also clears isInitialLoad so that ResponseHandler kind 23 appends the new page rather than replacing the list, then calls loadFinReport(token). That call takes no page number, so I need to confirm the view model picks up currentPage. A shared interface would be cleaner, but it would mean touching both fragments. A `when` keeps the change in one place, and any other type is simply ignored.

In the profile fragment I'll attach m_2(1, this), drop the recycler.RecyclerAdapter import and remove the DateAdapter alias. The health wall branch reads BrareVanFragment.encChildId, so the profile should write the argument straight into that field instead of going through childIdCache. A missing argument still ends up as an empty string. Tests should cover three things: nothing loads below the threshold or while a load is in flight, each page increments currentPage exactly once, and the health wall behaves as it did before.